When another app starts the camera with a video capture request and sets a duration limit or a size limit, the recording ignores it and keeps going. Only the profile's file-size-derived ceiling or the default limit stops it. Callers that depend on short or small clips get files they did not ask for and may not be able to handle. The recording should stop on its own at the caller's requested duration or size. The result should still come back as a normal successful video capture.

Right now the maximum recording length is worked out in RecordDurationUtil. It is as long as the largest file lasts at the profile's video and audio bit rates, capped by a default limit when that is above 0. Nothing there looks at the launching intent. On the recorder side, NormalVideoFlow builds an EncoderProfile from the camcorder profile, orientation, output file, fd and location, plus colour primaries. It never passes on the maxDuration or maxSize that recorderParams carries, and it registers no info listener. So even a limit that reached the params would never stop the encoder.

When the context is an Activity, I plan to read the caller's limit through ActivityUtil.getMaxVideoDurationLimit. I convert it from seconds to milliseconds and apply it only when it is above 0, so a missing extra changes nothing. A non-Activity context keeps today's behaviour. In the flow I copy maxDuration and maxSize into the encoder profile and call setInfoListener on the encoder index with the flow itself. This probably means the flow has to implement the listener callback and stop the recording when the limit is reached. That part still needs checking. Enforcing the limits in the encoder is better than a UI-side timer, because size cannot be measured from the UI.

For tests, the existing video test should tap the shutter, wait until recording, then tap again, instead of polling clicks. A new test launches with EXTRA_DURATION_LIMIT of 1 and then EXTRA_SIZE_LIMIT of 1000L. It waits for recording, taps done and expects RESULT_OK.